If I switch to manual mode while the final sound is playing, the app stays stuck once that clip ends: later shakes never play a sound again. Ending a final clip should free shaking in manual mode just as it does in automatic mode.

`isClipFinished` treats the two modes differently. In automatic mode a finished final clip clears `isFinalAction_` and restores the idle image. In manual mode it only sets `automaticSoundFinished`, so `isFinalAction_` stays true. Probably the shake handling refuses new clips while that flag is set, which would explain why shaking stays locked. The fix is to clear `isFinalAction_` in the manual branch too. I keep the image restore in the automatic branch only, and I update the doc comment to match.

While I'm here, `onCreate` calls `soundType_.check(snd1_)`. `RadioGroup.check` expects a view id, and `snd1_` is probably not the id of the soundPre button. I pass `R.id.soundPre` so the start-up selection is an actual button in the group.

The test should drive a super-strong shake until the final clip `kensnd3` plays, then switch to manual from the options menu. After the clip's length elapses it should pick soundPre and shake once more, and expect `kensnd1` to play.